The affiliate card web view no longer lines up with the shared helper APIs it calls. The phone-dial helper and the single-choice dialog are now called differently across the project. Update the web view so it builds again and still behaves the same: JavaScript alerts wait for OK, and tel: links still dial.

Today AffiliateCardWebView calls a free dial(url, activity) function from both shouldOverrideUrlLoading paths, wherever a link starts with "tel:". Its onJsAlert hands the confirm callback to CommonUtil.showSingleChoiceDialog by the argument name onOkClicked. The shared helpers are being reshaped along with other call sites, where loadImageRoundedCorners becomes displayImageRoundedCorners and holders read their binding differently. I infer that dialing is now an extension on the URL string, so I call it as it.dial(activity) and url.dial(activity). For the dialog, the name onOkClicked probably no longer matches the parameter, so I pass the lambda by position after the two booleans.

Passing by position depends on the lambda landing in the same slot as before. I still need to check the dialog signature so that result.confirm() is tied to OK and not to some other callback. If it is not, the page would stay blocked, because onJsAlert returns true. The return true after dialing still keeps the WebView from loading tel: URLs. A test should check that an alert resolves on OK and that a tel: link dials without navigating.